The appointment-detail screen still depends on a density helper (`DensityUtil2`) and an HTTP client class (`com.a.a.a.a_2`) that the rest of the app is moving off. Several sibling activities are being moved onto the shared `DensityUtil` helper and the standard `com.loopj.android.http.AsyncHttpClient` at the same time. This screen has to follow, or it stops compiling once the old pieces go. Behaviour must not change: the QR code image, the cancel-appointment popup and the cancel-booking request should look and act exactly as they do today.

Right now this activity converts dp to pixels through `DensityUtil2.dpToPx`. It does this in four places. Three are when it sizes the confirmation-code image (280, 92 and 30 dp), and the fourth is when it computes the cancel popup width as screen width minus 40 dp. The cancel-booking call is made through `InitAsyncHttp.post`, which receives a `new com.a.a.a.a_2()` as its client. That type's name is unclear and does not match anything else we want to keep. Other activities use a different method name on the same helper (`dipToPx`), so the old helper is inconsistent as well as redundant.

The need is consistency across the project. Sibling activities are switching to `DensityUtil.dp2px` and `com.loopj.android.http.AsyncHttpClient` in the same pass. Any file still importing `DensityUtil2` or constructing the old client will break the build once those go away. I am keeping the existing call shapes: same `InitAsyncHttp.post` signature, same URL, same JSON and the same anonymous `MyAsyncHttpResponseHandler`. Only the client instance and the conversion helper change. I am not reworking the request plumbing, because the handler callbacks and the cancel JSON built by `buildCancelJson` are fine as they are.

The edge cases are in the numbers. The comments promise specific pixel sizes at density 3: a 990 by 276 px QR area on a 1080 px screen, and a 960 px popup. So `dp2px` has to round the same way `dpToPx` did, and it has to accept a float argument, since 40.0f is passed. I still need to check its rounding in the helper itself. Separately, elsewhere in the project, response handlers import `Header` from `cz.msebera.android.httpclient` now. This file's handler overrides probably need checking for the same import, and other screens also call `timePicker.show()` in place of the old method.

A test should pin the conversions: at density 3, 30 dp gives 90 px, 92 dp gives 276 px and 40 dp gives 120 px. It should also confirm that the cancel-booking request still posts to "/vaccreServe/cancelBooking" with the same body and reaches `onStart` on the handler.